The restart lambda for the PIN screen still calls the screen frame through the opaque r7.d0_2.B. Now that the frame exists as a readable Kotlin composable, the restart path should go through it, so recomposition re-enters the same screen code everyone reads and maintains.

Today PinScreenWrapper's invoke ignores the composer's own int. It forces the lowest bit of the captured changedFlags on, passes that through w.q_2.D, and then calls r7.d0_2.B with the captured viewModel, provider, title, enabled, modifier, flag and onClick plus the composer and defaultFlags. The frame is now SpecScreen in app.screen. It draws the AppScreen shell under the spec's key, takes first focus from defaultFocus and Back from onBack, treats a disabled screen as loading so it takes no first focus, and shows the title when showTitle is set. I point the restart call at SpecScreenKt.SpecScreen and keep the flag handling exactly as it is.

The argument order has to match the Kotlin signature: app, spec, title, enabled, modifier, showTitle, content. The captured onClick is a g0.g_2 while content is a composable lambda, so I cast it to Function2. That cast is probably sound if g0.g_2 implements Function2, but I still need to check it. I rename nothing in the wrapper's fields.

The remaining callers of r7.d0_2.B probably need the same switch. A test should recompose the screen and check that the title, focus and Back behaviour stay the same as on first composition, including the case where enabled is false.